GetSignCategoriesUseCase is the last of the quiz progress use cases still written against the old state base class, the old signs-specific data source and the old flow-sharing helpers. Topics and subtopics have already moved to the non-generic base class, FirestoreSource and the app.sharing helpers, and the quiz questions use case depends on this one, so it no longer fits with its neighbours. Bring it in line with them and expose its categories as the shared content SignCategory type. Behaviour must stay the same: Loading first, queries only while observed, base-only when there is no locale, and errors turned into Failure.

Right now GetSignCategoriesUseCase extends BaseStateViewModel<List<Category>>, passing loggerRef as logger and the scope as coroutineScope. It takes a SignsDataSource and reads dataSource.logger for the snapshot converters. In init, a MutableStateFlow starting at Loading is tied to a ParamsHolder built from its subscriptionCount and SharingStarted.WhileSubscribed(). The code feeds requests.resultsIn(cache) through mapLatest into toCategoryState, runs that on the default dispatcher and catches errors into Failure. collectInto then pushes the results into the state. buildFlowFor watches the categories collection for the class, cached with cachedIn(key). With an empty localeId it converts the base snapshot and stops there. Otherwise it also watches the ordered translations collection and combines the two flows through mergeSignCategories.

The sibling use cases show where this needs to go. GetTopicsUseCase and GetSubtopicsUseCase now extend a non-generic BaseStateViewModel and pass errorHandler and stateFlowScope. They take FirestoreSource, read its auth property where the old source's logger was read, and use withParams and launchIn from app.sharing in place of cachedIn, resultsIn and collectInto. GetQuizQuestionsUseCase keeps this class as resultRepository, so leaving it on the old API makes it the odd one out among the classes that feed the quiz.

I'll follow the siblings exactly and not invent a separate shape. The constructor parameter becomes FirestoreSource. The super call loses its type argument and uses the new parameter names. The three sharing calls switch one for one, and the converters take dataSource.auth. The siblings cast auth to Logger before handing it on; here I pass it straight to toSignCategories, toSignCategoryTranslations and mergeSignCategories. Whether those helpers accept that type as is still needs a check against their signatures. The published state changes from Category to app.content.SignCategory, the content type the quiz side shares. buildFlowFor now declares Result<Map<String, SignCategory>>, keyed like the subtopic and topic maps. The state stays a list, so toCategoryState probably has to turn the map into the list. I need to confirm it does that and does not just cast.

The structure stays as it is, and the comments that describe it stay true. State starts at Loading. Queries run only while the state has subscribers. mapLatest drops a stale conversion. Errors become Failure and do not end collection. The collection key still includes the class id, so cached snapshots for different classes don't collide. The empty-locale path still makes no translation query, and with a locale the combine emits only after both listeners have produced a value.

Beyond this class, I need to look at what injects SignsDataSource into it and make that pass FirestoreSource. I also need to check who reads state and expected Category, since they now get SignCategory. toCategoryState and the data-layer conversion helpers may need matching signature updates. SignsDataSource and the old cachedIn and collectInto helpers may become unused once everything has moved. I'll check before removing them.

A test should pin down the following. The state reads Loading before any snapshot arrives. With an empty localeId only the categories collection is observed and the result is the converted base documents. With a locale, nothing is emitted until both the base and translations flows have produced a value, and after that an update to either one produces a merged result. An upstream exception shows up as Failure and collection keeps going. Two class ids get separate cached snapshots. Removing the last subscriber should stop the underlying listeners.